When the coroutine calling `fetchIdentityList` is cancelled mid-request, the cancellation gets swallowed. It is logged as an error and the function returns null, so the caller carries on as if the fetch had simply failed. Cancellation should propagate normally so cancelled work actually stops and logs stay clean.

Right now `fetchIdentityList` wraps `identityApi.getIdentityList` in a try that catches every Throwable, logs it under the caller's tag and returns null. That includes CancellationException, which is thrown when the calling coroutine is cancelled while the suspend call is in flight. Catching it breaks structured concurrency. The cancelled caller keeps running with a null result and looks like a normal failure, and a spurious error gets logged. The fix is to rethrow when the caught throwable is a CancellationException, before the log. I'm keeping the broad catch rather than narrowing it to specific exception types, because the documented contract is that any call failure becomes null. I'll also extend the KDoc to say cancellation is rethrown.

`NotificationsRepository.fetchEvents` has the same shape through runCatching, so it needs the same check inside onFailure. There, throwing from onFailure escapes before getOrNull. The missing-auth-header path is untouched and still returns null. A test should pin three cases. A cancelled caller sees the cancellation propagate rather than a null result. An ordinary exception still yields null and gets logged. A successful response is returned unchanged.